SquareImageView reads its orientation attribute by the literal index 0 in both constructors. This only works while orientation happens to be the first entry in the styleable. It should read the attribute by its generated name, so that reordering or adding attributes does not silently break it.

Both constructors call obtainStyledAttributes with R.styleable.SquareImageView. Each then calls a.getInteger(0, 0) and uses the result as an ordinal into Orientation.values(). A value of 0 means portrait and 1 means landscape. Anything else throws an index exception, and the finally block still recycles the TypedArray. The hard-coded 0 assumes orientation sits first in the declare-styleable. If someone adds another attribute, or the styleable index is not the one expected, the view reads the wrong value, or the default, without any error. Using R.styleable.SquareImageView_orientation ties the lookup to the attribute's name. I'm not restructuring the enum mapping or the try/finally. I'm only swapping the index in both constructors and adjusting the comment to refer to the orientation attribute.

I should check that the attribute is actually declared as "orientation" under SquareImageView so that the constant exists. A test should inflate the view with orientation set to landscape and confirm that mOrientation is landscape. It should also confirm that omitting the attribute still yields portrait.